The /trueshield command registration and its handlers are full of pointless casts. The root builder returned by class_2170.method_9247 gets forced through Object into a LiteralArgumentBuilder, and every call to context.getSource() is recast to class_2168, though the context is already typed with that source. This makes the code noisy, hides type errors, and needs an extra import. Clean it up so the command is registered and behaves exactly as before.

Right now register hands dispatcher.register a value built from class_2170.method_9247("trueshield") after casting it through Object to LiteralArgumentBuilder<class_2168>. Routing a cast through Object switches off the compiler's check. If the builder type ever stopped lining up, the mismatch would not show at compile time. It would show up later as a cast failure. In the same way, showCurrent and the setter wrap context.getSource() in (class_2168) before calling method_9226 or method_9214. The contexts are declared as CommandContext<class_2168>, so getSource() already returns class_2168 and those casts do nothing. I think they are leftovers from when the types were less precise. The plan is to drop them and let the generics carry the types. Then the compiler checks that the root literal really is a builder the dispatcher accepts.

I prefer removing the casts over keeping them and typing a local variable for the builder. A local would only restate what the generic signature already says. Dropping the Object cast is only correct if method_9247 actually returns a builder whose source type matches the dispatcher. That probably holds, since the .requires lambda and the handlers already assume it, and compiling will confirm it. Once the cast is gone, the LiteralArgumentBuilder import is unused and comes out too. Behaviour must not change. The permission check in requires, the feedback messages, saving the config and the log line all stay as they are. A test should confirm that "/trueshield" still reports the current ACTIVATION_DELAY_TICKS and that "/trueshield <value>" still sets it, saves it and logs the source name.